The Battle interface no longer lines up with the code built on it. Two of its imports, ArtifactType and PopupPanel, still point at the old network.message package, although those types now live in the message package. The interface also lacks the accessors and mutators that the new attack, AI and UI code expect to call. Those include the grid, buildings, units, traps, research, barracks and town-center levels, and claim times. The interface needs to compile again and to expose this state so the new simulation code can build.

Right now Battle imports ArtifactType and PopupPanel from com.prirevik.greedforglory.network.message, while its other message types (BuildingType, KingdomBuilder, ObstacleType, TrapType, UnitType) come from com.prirevik.greedforglory.message. The two stale paths should move to the message package to match. The interface ends at getProductionBuildings. The new AttackBehavior and AI code takes a Battle and probably needs the grid, the building, unit and trap collections, and per-type unit levels. The sub-interface BattleUnit2 is also gaining getGrid, getBuildings, getUnits, getTraps and getResearchEndTime.

I'll add these as abstract methods on Battle, not as casts to concrete classes at each call site. That keeps callers on the interface. It also means every implementer, and every interface re-declaring these methods, must supply matching signatures, and those still need a look. Some parameter types are odd. addProjectile takes a TowerBuilding, addTrap takes a ProductionBuilding, removeObstacle takes a ResourceBuilding, and getEffects2 returns Iterable<HeroLevel>. I'll keep those types so existing callers compile, even though the names are unclear. Since nothing here has behavior, a test should mainly check that the project compiles. It should also check, on a concrete battle, that each setter pair reads back what was set. That covers setUnitLevel/getUnitLevel per UnitType, setResearchLevel, setBarracksLevel, setTownCenterLevel, setLastClaimTime and setResearchEndTime.